The talents coaching tests check screens in ways no user would. The cadre's operation test plants a recording straight into the local database and reopens the screen. It never records through the recorder dialog and never attaches a photo. Clicks are fired programmatically, so they would pass even on views a phone could not show or reach. The leader's student task list header and the layout order of the submission screen are never checked. I want these flows exercised on a phone-sized screen, the way a user drives them, so layout and wiring faults show up.

Today `cadreCommitsTheOperationWithItsUploadedRecording` opens the cadre operation screen for task 5001 and types the content. It presses 提交 with `performClick` and sees 录音不能为空. After that it builds the recording by hand: it writes a four-byte mp3 into the cache and inserts a `RecordLocalInfo` for session, task 5001 and plan version 3 on a background thread. It then opens a second copy of the activity so that the screen picks the row up. That proves the upload and commit path but skips the real recorder, the 录音1 listing and photos entirely. Other tests in this class also use `performClick` or `LoginActivityTest.tap`, which probably act on a view whether or not it is visible and reachable.

I want each of these tests to run under a phone configuration, `w360dp-h640dp-xxhdpi`, and to press views through `Spine.tap`. I expect that helper behaves more like a real touch than `performClick` does, but I still need to check how it works. The cadre test then becomes a true user flow. I mount external storage and register `StatFs` stats, because the recorder probably checks for free space. I grant RECORD_AUDIO and the storage permissions on the application. I press 开始录音 and take the latest dialog. I tap `iv_record`, wait until `iv_record_ok` is shown, confirm, and expect 录音1 on the screen. For the photo I tap `iv_add_pic` and expect an ACTION_PICK intent. I answer it with a small PNG written to the cache and wait until the binding's `imgContainer` holds one visible tile. Submitting then has to upload the take and commit the photo. The server side should store the content, one audio with a non-empty `fileUrl` and one image, and move the task status from 2 to 4.

Because the take now really lands in the local database, cleanup matters. The `finally` block already resets status, content and audios. It must also remove `images` and delete the session's records for 5001 with plan version 3 through `deleteSessionRecords`, on a worker thread as before. Otherwise a later test would find a leftover recording and skip the empty-recording refusal.

The leader's submission test gains layout assertions. The description must sit fully above the content box, and the content fully above 查看评价, measured by window position through a small `y` helper. No 视频上传失败，请重试 hint may appear. On a real phone a bad layout could overlap these views or leave a stray hint visible, and reading text alone would not catch it. The student evaluation test keeps its logic: no score means 请选择评分 and the dialog stays open, and choosing a score stores score, tag and words. It switches to phone qualifiers and taps.

The leader's task list test also checks the header. It must name 王五(10003), and its period, day, completion and three counts must read 2026-12-01~2026-12-31, 第15天, 50%, 共4个任务, 已完成2个 and 辅导任务4个, as the server computes them. I join the six fields into one string so that a mismatch shows every field at once.

Some of these assertions may fail against the present screens. Where that happens, the app code has to change alongside the tests, and that still needs a look. The tests should pin the visible, user-reachable behaviour: the recorder and picker wiring, the stored images, the header values and the top-down order of the leader screen.